The dependency-injection components, such as the login, calendar, status, home, facility and absensi ones, do their null and "was this set?" checks through an unclear helper, bh.a_2, whose methods are named a, b and c. Nobody can tell from reading a builder or a provision method what is being enforced. These checks should go through the DI library's own documented runtime checks, consistently in every component, so the code is readable and maintainable.

Today each builder setter passes its argument through bh.a_2.b before storing it. build() calls bh.a_2.a with the stored component and its class before constructing the impl. Provision paths, such as loginPresenter() fetching provideDatabase() from appComponent, wrap each value in bh.a_2.c. From the call sites these three map onto the library's checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Before switching, I still need to look at what bh.a_2 actually does, so that null handling and messages stay at least as strict. The library checks probably throw on a null setter argument, on a missing required component at build(), and on a null provision result.

I could rename or document the helper instead. But the library already ships these checks with clear names, and using them brings the code in line with the standard form every developer recognises. Each file needs the Preconditions import. The casts such as (DatabaseComponent) and (LoginUseCase) can stay as they are. HomeComponent's Javadoc that mentions bh.a_2.a needs rewording. After that I should check whether anything else still references bh.a_2. Tests should pin three cases: build() without the required component fails, passing null to a setter fails, and a component returning null from a provision method fails at injection.